The web-app action classes that forward a page string, reload, refresh state and move the task to the back are hard to read. They use unclear base types, untyped entry points and direct field reads on the fragment. Rewrite them against standard Kotlin function types and the fragment's and controller's named accessors, keeping their behaviour unchanged.

ForwardStringAction currently extends bt.o_2 and implements at.l_2. Its entry point is c(Object), which casts to String. It checks the argument with bt.n_2.f and reads fragment.webAppPresenter at call time. When that is non-null it calls sendMessage on it, and it always returns Unit.INSTANCE. The names tell a reader nothing. The sibling lambdas for reload, state and move-to-back follow the same pattern, so I am moving them all to Lambda<Unit> with Function1<String, Unit> or Function0<Unit>. Each then gets a typed invoke.

The fragment field read becomes getWebViewController(). The controller call becomes sendEvent. I still need to check that sendEvent does exactly what sendMessage did, and that the getter returns the same presenter and is not a copy. The null check stays, so a missing controller still drops the string quietly. I am keeping bt.n_2.f for now because I am unsure what replaces it. A test should send a string through the bridge and pin down that the page receives it once the page is ready.